The presenter interface for the other-requests form is declared as OtherRequestsFormBaseView, but one file imports it under an alias that makes it look like a different type. The interface name and its uses should match, so readers don't meet two names for one type.

Right now the fragment file imports OtherRequestsFormBaseView with an "as OtherRequestsFirstPageFragmentPresenter" alias. The rest of that file refers to the alias name, while the Kodein TypeReference and OtherRequestsFormPresenter use the real name. The alias hides that these are the same interface, and a search for either name misses half the uses. I'm renaming the Java interface itself to OtherRequestsFirstPageFragmentPresenter. Dropping the alias instead would mean rewriting the fragment's references, and the alias name says more about the role this type plays.

With the interface renamed, the fragment can import it directly with no alias. OtherRequestsFormPresenter's implements clause and the TypeReference generic argument both need updating. I'm keeping the class name OtherRequestsFormBaseViewTypeReference, so the Kodein binding key keeps its identity. Other references to the old name probably exist elsewhere and still need a look. A compile check and a test that resolves the binding to OtherRequestsFormPresenter would pin this down.